When fetching a warning-message video, a failed cloud login (a null token) leaves the caller waiting forever, because no URL-ready result ever arrives. Also, a failed read of the video response body can leave that response open. Both failures should end cleanly.

Right now, the onLogin callback in WarnMessageModel calls getVideo only when the CloudToken is non-null. If the token is null, nothing happens, so the presenter never gets an onUrlReady callback and the UI probably hangs in a loading state. I want the null branch to call present.onUrlReady(1, null), so the presenter sees a failure through the same callback it already handles. The code value 1 and the null URL should match what other failure paths pass. I still need to check that convention.

Further down, the loop that copies inputStream into the ByteArrayOutputStream has no guard. If read throws partway through, responseBody is never closed. I'll wrap the loop so that on any exception I close responseBody and rethrow. That way the caller's existing error handling still sees the exception. I'm not switching to try-with-resources or a finally, because the success path probably closes the body itself later. Closing it in a finally could close it twice or too early. A test should check that a null token produces onUrlReady(1, null), and that an exception during reading closes the body and is still thrown.